AsyncFlagGate's suspend-style methods take their continuation as `c_2`, an unclear type imported from `Ql`. Readers and Kotlin callers cannot tell that these are coroutine continuations. The signatures should use the standard Kotlin coroutine continuation type, matching the other repository interfaces.

Right now `isEnabled` and `refresh` in AsyncFlagGate each take a `c_2<? super Boolean>` or `c_2<? super Unit>` and return a nullable Object. That is the shape of a compiled suspend function, but the parameter type is an opaque name, so nothing tells a reader or a Kotlin caller what it is. The interface comment even has to spell out that the Boolean sits on the `c_2` argument. I'll swap the import for `kotlin.coroutines.Continuation` and update both parameters and the comment. The variance (`? super`) and the `@NotNull`/`@Nullable` annotations stay as they are.

A local alias or wrapper would keep the mismatch alive. The same rename is going into DelayedAction, ItemRepository, RecordWriter, RecordStore and RecordFlowStore, so these interfaces should agree on the real type. Implementers and callers of AsyncFlagGate probably still refer to `c_2` and need a look. A compile check against the Kotlin side should confirm that suspend implementations match these signatures.